The upload tests are weaker and more fragile than they should be. The employee documents test can only tell whether its images are fetched off the main thread if the screen reads them through a URL's content lookup, so it stops proving anything once the screen reads them another way. Two photo screens are never checked for what happens when the camera is cancelled, which may leave an empty photo file behind. A test that fails midway can leave the stub server rejecting inserts, which breaks the tests after it. The tests should cover these cases without depending on each other.

The employee documents test checks threading indirectly. The content handler factory records the current thread's name in a system property from inside getContent, and the test asserts that this name differs from the test thread's. That only works while EmployeeDocumentFragment decodes each image through URL.getContent() with an InputStream cast. I want the fragment to call openStream() instead, which is simpler and skips the content handler entirely. After that switch the property would never be set, and the assertion would compare the thread name against null and pass no matter which thread does the fetch.

I need a probe that sees the request itself, not one particular way of reading it. ResponseCache.setDefault fits. The HTTP connection asks the default cache for a response before each request, on the thread making the request, so a cache whose get method notes whether it runs on the test's main thread and always returns null covers both getContent and openStream. Its put method also returns null, so nothing is stored and the fetch still reaches the stub server. This probably depends on the stub server being spoken to over HTTP, which fits how the other tests reach it. I install the cache just before opening the screen and set it back to null before the final assertFalse, so the assertion does not leave it installed for later tests. The property line in the content handler then has no purpose and goes. The factory itself can only be set once per JVM, so its guard stays as it is.

Test isolation is the second issue. serverFails creates a trigger that aborts inserts into a table, and a test turns it off again at its end. If an assertion fails before that point, the trigger stays, and every later test that uploads to documents or aadhaar_scans fails for an unrelated reason. An @After that turns off the failure on both tables fixes this. Because most tests never create a trigger, the drop has to become DROP TRIGGER IF EXISTS. Otherwise the cleanup would itself throw on every test that never made the server fail.

Third, the helper that checks the no-room case for the pan card and working image screens stops after restoring the pics folder. A cancelled camera is a real path: if the fragment creates the target file before starting the camera, a cancel may leave a zero-byte photo behind. I extend the helper and rename it noRoomThenCancelled. After deleting the blocking file, it clicks capture again, takes the camera intent that was started, answers it with RESULT_CANCELED and no data, and asserts through assertNoPics that the folder is empty. Whether each fragment already deletes the file on cancel still needs a look. If one does not, that fragment needs a fix alongside this.

Some tidying comes with this. The android.app.Activity import replaces the fully qualified names in the helpers. The AsyncTask import moves into sorted order. assertNotEquals is no longer used and gives way to assertFalse. The new java.net and java.util imports support the cache. On the fragment side, the now unused InputStream import in EmployeeDocumentFragment goes away. Pan_Card_Upload's showUploadResult comment should say that it resets the form only after a successful upload and reports a failed one.

What the tests should pin down: no image request for employee documents is made on the main thread, however the bytes are read. A cancelled capture on the pan card and working image screens leaves no file in pics. A failure switched on by one test never carries into the next.